Stay sign-in sends the guest's arrival, departure and date of birth to the PMS as full date-time values. The PMS expects these dates as ISO-formatted strings, so stay sign-in should send them in that form and be accepted.

Right now `signInStay` copies `credentials.arrival`, `credentials.departure` and `credentials.dateOfBirth` straight into `PmsSignInStayData`. Those fields are `DateTime?`, so the date format on the wire is whatever the JSON serializer does with a `DateTime`, not the date format the PMS wants. I will make the Arrival, Departure and DateOfBirth fields on the data class `String?`. The provider will then set each one through `dateUtils.formatIsoFormattedDate`. That keeps date formatting in the shared date utility instead of a custom serializer for this one request. Other code probably still sets these fields from a `DateTime`. So the data class keeps setters that take a `DateTime` and store its `toString()` form, which keeps those callers compiling.

I still need to check that `dateUtils` is available in this provider. I also need to check how `formatIsoFormattedDate` handles a null or missing date, since the credentials may not always carry a date of birth. A test should build stay credentials with known dates, call `signInStay`, and check that the body sent to `pmsRestApi.signInStay` has Arrival, Departure and DateOfBirth as the expected ISO strings, with RoomNumber unchanged.